In the video search screen, tapping any child view of a row overwrites the remembered "current" article, even when no like is sent. A like result that arrives later can then update the wrong row. Only the article actually being liked should receive the result.

Right now the child-click listener in VideoSearchActivity assigns curArticleInfo from the tapped position on every child click, before it checks whether the view is tv_zan. It also does this for items that are already liked. The like observer probably applies its result to curArticleInfo. So if the user likes one row and then taps another child view, or taps zan on an already-liked row, before the response returns, the result lands on the wrong item. The null check is also pointless right after a non-null cast.

I'll read the item into a local, and assign curArticleInfo only inside the branch that actually calls likedArticle. That way it always means "the item last liked". VideoListFragment has the same listener shape, so it gets the same fix, and its observer comment is reworded to match. A test should tap zan on row A, tap another child or an already-liked row B, then deliver the like result, and check that only A is updated.